KIMDocumentImpl and the nearby query-result and annotation code carry leftover clutter. There is a feature map that is built and never used, a StringBuffer wrapped around a single string, and redundant toString calls and casts. The cleanup should make the code easier to read without changing any behaviour.

In the KIMDocumentImpl constructor that takes a URL and an encoding, a FeatureMap is filled with sourceUrl and, when the encoding is not null, with encoding. It is never passed anywhere, because Factory.newDocument is called with sourceUrl and encoding directly. Deleting it changes nothing except skipping a small allocation. The ordering-string method builds a StringBuffer from the source URL's string and immediately converts it back to a String. Returning gateDoc.getSourceUrl().toString() gives the same result. The early return to this.toString() stays as it is.

The same kind of noise shows up elsewhere. In ColumnGrouper, the group column entries are probably already Strings, so the toString call goes. In AnnotationHeap, a copy of featName made with toString goes. In AbstractSemanticQueryResult, a captured this alias goes, and generics replace the parse-through-toString round trip for the group positions. No test should need to change. Existing tests for document creation and ordering strings should still pass.